The dialog-creation code in the puzzle screen allocates an extra, needless AlertDialog.Builder in each dialog case. The same pattern appears in the other screens' dialog methods. Each screen should build each dialog from a single builder, with every dialog looking and behaving exactly as it does today.

In the puzzle screen's onCreateDialog, the DIALOG_CLOSE, DIALOG_SOLVE and DIALOG_UPGRADE cases each start by assigning builder = new AlertDialog.Builder(this), then configure it and call create(). Those cases call setMessage and the other setters on builder, so there is probably already a declaration above the switch that creates one. I need to confirm that before relying on it. If it does, every case throws away a fresh builder for no reason. Each call to onCreateDialog runs only one case, so one builder per call is enough. Nothing leaks from one dialog into another.

The sibling screens need the same cleanup. CryptoScores creates a builder it never uses. TwoPlayer creates one and then immediately replaces it. CryptoMain makes an unused builder alongside build1. There I rename build1 to builder rather than just deleting the extra one, so the name stays consistent across screens. A check should show that each dialog still has its message, title, non-cancelable flag and buttons.